The sticker-select handler for the tag search location results no longer builds after the tag search rework. It still reads the navigator's keyword the old way and imports the location fragment by its old path. It needs to compile again, and the selection event must still carry creation_id whenever a keyword is set.

Today the handler builds a Bundle with tag_name and tag_type. It calls `TagSearchNavigator.keyword()` as a function and, only when that is non-null, puts creation_id, reading the keyword a second time. Then it fires `EventTracker.trackClick("TAG_SELECT_DONE","2130010",params)`. The brand and goods fragments now read `TagSearchNavigator.keyword` as a property, so the call form here is out of step.

I'll switch both reads to the property and keep the null-guarded shape, so a missing keyword still leaves creation_id out of the bundle instead of storing null. I could pass the `let` value instead of reading twice, but the smallest step to a working build keeps the current shape. The explicit import of `TagSearchResultLocationFragment` from the ui.tagsearch.location package goes. The constructor still names that type, so it probably resolves from this file's own package now. I need to check that before relying on it. A test should set a keyword and confirm creation_id matches it, clear it and confirm the key is absent, and confirm a null sticker still logs a null tag_name.